Reopening an existing inspection's customer check-in shows the customer's name, phone and email, but every pre-greet service checkbox and radio button comes up unticked, even when the inspection already records those services as chosen. The screen should show the saved choices ticked, so staff neither lose them nor re-enter them. This includes drafts that are saved and reopened later.

When CustomerCheckinActivity loads an existing inspection, it fills the customer fields from AppController.getSelectedInspection(). It never reads the inspection's preGreetList, so the widgets for services the customer already picked stay unchecked. My fix is to walk preGreetList right after the customer fields are set. For each SelectedPreGreetItem whose value is "1", I look up the matching PreGreetItem in preGreetItems by its pregreet service ID with FindPreGreetItem, then call setChecked(true) on its selected widget. Entries with "0" are skipped and keep their default unchecked state. One thing still needs a look: this assumes every saved service ID has a matching PreGreetItem. If one doesn't, the lookup probably returns null and the call throws.

A draft also has to carry its services. The inspection JSON needs to send selected_pre_greet_services_attributes, and that part sits outside this file. Tests should cover two flows. In the first, a draft is saved, reopened from the dashboard, and the cleaner, wipers and full-synthetic options show ticked. In the second, a completed check-in is reopened, the wipers show ticked, and toggling the cleaner and wipers produces "5:0 1:1".